Renaming an entity's EJB name can crash with a NullPointerException when one of its queries has no query method. If saving the EJB JAR node afterwards fails, the error is silently lost. A nearby branch also drifts into creating a descriptor and exclude list when it should simply report failure.

While rewriting the findAll EJB QL after an EJB name change, the code only checks that ejbQl has length before calling queryMethod.getMethodName(). A query can probably exist without a method, and then this throws. I'll also check queryMethod for null in the condition, so such queries are skipped and keep their EJB QL. A test should rename an entity that has a query with no method and confirm nothing throws. Another test should confirm that a findAll query of exactly "select object(o) from <old name> o" still gets the new name.

The catch around ejbJarNode.commit() currently does nothing, which hides real save failures. I'll print the stack trace so the failure is at least visible, without changing control flow for callers. Around line 2187 there is a block that returns true on its success path. When that block doesn't return, the code falls through to the deferred creation of the descriptor and exclude list. The intent is that this case reports failure, so the block needs an explicit return false after it.